Several source files import one-argument callback types from the `functions`, `yb` and `callbacks` packages. They should rely on Kotlin's standard function types instead, so that these files stop depending on those wrapper packages. The files should keep their names and behaviour.

Right now this file imports `functions.Callback1`, and `DispatchFunction2(index, target)` implements it as a single-argument function whose branch is chosen by `index`. Other files reach the same concept through `yb.Callback1` or `callbacks.Callback1`. So one idea is spread over several packages that do nothing more than name a standard function shape. I want every file to use `kotlin.jvm.functions.Function1` directly. The least invasive way for this file is a file-private typealias `Callback1 = Function1<Any?, Any?>`. That keeps the class declaration and every reference unchanged while removing the import. An import alias of `Function1` would also work, and some files probably use that instead. Either is fine, but the typealias makes the `Any?` type arguments explicit. Java files can't use aliases, so they implement `Function1` directly.

Before deleting the import I need to check that nothing else in this file resolves other names from `functions`. I also need to check that callers outside the file don't depend on the name `Callback1` being a public type. The alias is private, so code that passes a `DispatchFunction2` around must see it as a `Function1`. That is probably compatible if `functions.Callback1` was itself a `Function1` subtype, but it still needs a look. A test should confirm that a `DispatchFunction2` instance can be passed where a `(Any?) -> Any?` is expected, and that `invoke` still dispatches on `index`.